Tapping the edit-exclusive action on an approval record crashes the app when the record's itemValueJson lacks HouseId or HouseExclusiveId. The crash is an uncaught NullPointerException. Such a record should not crash the screen. The user should get a toast, and the editor should not open. The comment describing this contract should be updated to match.

Inside the setItemEditExclusiveClickListener callback, the JSON is parsed into a JsonObject and exclusiveObj.get("HouseId").getAsString() is called directly. Gson's get returns null for an absent key, so getAsString throws a NullPointerException. According to the existing comment, the surrounding try only handles bad JSON or a non-numeric id, so the NPE escapes and crashes the app. I could widen the catch. That would hide other failures and still leave the user with nothing. Instead I check has() for each key and leave the id null when it is missing. This matches the outcome I want: the ids stay null, and the flow further down shows a toast instead of opening the editor. I still need to confirm that the later code actually checks for null ids and shows that toast before using them. I also need to confirm that houseId and exclusiveId start out null for each click.

There is one edge case. has() is true when a key is present with an explicit JSON null. In that case get returns JsonNull and getAsString still throws, so this needs a look. The comment above the listener also has to be rewritten to describe the toast behaviour. A test should cover JSON missing each key in turn, which should give a toast and no crash. It should also cover a complete object, which should still open the editor, or first fetch the house detail when HouseType is absent.